Several screens in the app anchor their centred popups with showAtLocation, passing the view that findViewById returns for the title bar. In this geofence map-setting activity and in the other popup screens, these calls probably no longer compile against a newer Android SDK. The app should build cleanly again, and each popup should still appear centred over the same title view as it does today.

In GeoFecneMapSet, three methods build a PopupWindow and show it by passing GeoFecneMapSet.this.findViewById(R.id.geoFenceTittle) straight into showAtLocation with Gravity.CENTER and zero offsets. Newer SDK levels probably declare findViewById generically, returning some T that extends View. PopupWindow seems to have more than one showAtLocation overload, and I believe one of them takes an interface type as its first argument. With an inferred T, javac can probably fit either overload and reports the call as ambiguous. Adding an explicit (View) cast at each of the three call sites picks the View overload and leaves the behaviour as it is.

I could add local View variables or replace the lookup with a stored field. A cast is the smallest change and does not move the lookup. The same problem shows up in the sibling activities: GeoFecneMapSetNew, StudentGeoFecneMapSet, JiMiDevicesHistoryActivity, the StudentLocationServiceActivity fragment, DeviceHistoryTimePickerActivity and the device-list map popup. I'll cast those calls the same way so the whole project compiles. The anchor view only tells the popup which window to attach to, so nothing visible changes. There is no unit test worth writing here. The check is that the build succeeds and that each popup still opens in the same place over its anchor view.